In the select-conversation list, a contact or project row with no image URL can still show the picture from whatever row that view was bound to before. This happens because list rows are recycled. Rows without an image should always show the default placeholder instead of someone else's avatar.

The bind code in SelectConversationRecyclerAdapter only calls setImageURI on binding.contactItemImage when the EngageUser's imageUrl or the Project's profileImageUrl is non-empty. When the value is null or empty, nothing is set at all. RecyclerView reuses view holders, so a row that earlier showed a user with an avatar keeps that image when it is rebound to a user without one. The name text does not have this problem, because it is always assigned, with a fallback to "".

The fix is to always call setImageURI and pass null when the URL is null or empty. I normalize with takeIf { it.isNotEmpty() } so an empty string becomes null instead of an empty URI. This is simpler than adding an else branch that clears the image separately. It probably relies on the image view falling back to its placeholder when given null, which still needs a check. The chosen/selection logic stays the same. A test should bind a holder with an image and then rebind it with null and with empty URLs. It should assert that the image is cleared for both EngageUser and Project.